ChunkedList is hard to read because its local variables carry generic names such as objArr and obj. These names say nothing about what they hold: a linked block of storage, or an item taken out of a block. Anyone reading the constructor, add, anyMatch or forEachWhile has to work out again that each array is a block whose last slot points to the next block. The locals should have names that describe their role. Behavior must not change at all.

ChunkedList keeps its items in fixed-size arrays of length blockSize + 1. The extra last slot holds a reference to the next array. The constructor allocates one such array and points head and tail at it. When index reaches blockSize, add allocates a new array, links it into the old tail's last slot, and moves tail to it. anyMatch and forEachWhile start at head and scan each array until they hit a null slot, then follow the link in slot blockSize. anyMatch passes each element to NotificationLite.acceptFull and returns true as soon as that reports true. forEachWhile stops as soon as filter.test returns true. Every one of these methods names the array objArr, and anyMatch and forEachWhile name the element obj, so the block-and-link structure is easy to miss.

I will rename objArr to block in all four places and obj to item in anyMatch and forEachWhile. The names then match the existing comment about blocks and their linking slot. I am leaving the parameter names, fields and method signatures alone, because renaming those touches callers and this work is only meant to make the method bodies readable. The cast of item to T in forEachWhile, the null-slot break, and the link-following cast all keep their current form.

These are purely local renames, so no other file needs to change. The existing tests should pass unchanged. If coverage is thin, a test worth pinning down adds more than blockSize items, so a second block gets linked. It then checks that forEachWhile sees every item in order and that anyMatch stops at the first match.